After a user saves a new nickname on the account screen, the nickname row does not reflect what the account now holds. Once a save succeeds, the row should show the account's current nickname, and an empty submission should leave the previous nickname showing.

Today UserAccountActivity creates a RazerIDNicknameLoader for LOADER_NICKNAME in onCreateLoader. The result goes to the base AccountActivity's onLoadFinished, which this class does not override. So nothing here refreshes the displayed nickname after a successful update, and the row probably keeps stale text. I could patch the row with the string the user typed, but that would be wrong for an empty submission, where the account keeps its old nickname. Reading back the logged-in user's data is more reliable. I'll override onLoadFinished, call super first so the base handling still runs, and only when the loader id is LOADER_NICKNAME and the result is a SynapseAuthenticationModel.Status with code OK, pass CertAuthenticationModel.getInstance().cachedLoggedInUserData to onUserDataLoaded.

One thing I still need to check is whether the nickname loader actually updates that cached user data before it returns OK. If it doesn't, the row would show the old value. A failed save, or any data that isn't a Status, should leave the row alone. Tests should cover three cases: an OK save refreshes the row, an empty nickname keeps the old one, and a non-OK status changes nothing.